In PartnerFlowFragment, the LayoutInflater local is named `lli`, an opaque abbreviation that readers must decode each time it is used to inflate the share mockup and the partner rows. It should carry a descriptive name so the layout-building code reads clearly. Behaviour must not change.

The layout-building code obtains a LayoutInflater from the fragment's context and stores it in a local called `lli`. That same local is used twice: once to inflate R.layout.share_mockup, which goes into middleFrameLayout, and later inside the loop over viewModel.partnerList to inflate R.layout.home_screen_line_mockup against parent without attaching. The name gives no hint of what the object is, so anyone reading the loop further down must scroll back to learn that it is the inflater.

I am renaming it to `inflater`, the conventional Android name, and updating both uses. The arguments stay as they are, including the null root for the share mockup and the attachToRoot false for the rows, so inflation behaviour is unchanged. This is a pure local rename with no other call sites, so no test needs to change; the existing behaviour, including an empty partnerList leaving the container empty, still holds.